Fragments in the app extend several differently named base classes: FeatureFragment, BaseModularFragment, BaseVBVMFragment, and a single-parameter BaseFragment. RecentHistoryFragment still extends FeatureFragment. It should use the common binding-plus-ViewModel base that the other fragments are moving to, so every fragment follows one consistent contract.

RecentHistoryFragment currently extends FeatureFragment with its binding and RecentHistoryViewModel, implements IBizumHomeHistoryListener, and declares an overriding `viewModel` property backed by `by viewModels()`. The project is consolidating fragment bases. Fragments that take a binding and a ViewModel go to es.lorlavan.common.base.BaseFragment, and binding-only ones go to BaseViewFragment. The two-parameter BaseFragment, as used elsewhere (for example in LoadingCardsFragment), exposes `viewModel` as an overridable property. That means the existing override here should keep compiling without a getter method. So I only need to change the supertype and import BaseFragment from the common package.

I still need to check whether this fragment relies on anything FeatureFragment provided that BaseFragment lacks. The FeatureName import and any feature-lookup helpers are the main things to look at. The inflate override signature also needs to match. A test should confirm that the fragment still inflates and binds RecentHistoryViewModel, and that the history listener callbacks still fire.